The Helpdesk tab should open on the search view rather than the old article list, and should load its suggested articles each time it opens. The search fragment's result display now takes the search payload in place of the old results type. Every dispatch path that delivers results to it has to agree, or the search screen cannot be driven from the shared callback.

CommitCallback is a Runnable that switches on an index and forwards `first` and `second` to static fragment-listener methods. In case 11 it casts `second` to HelpdeskResults and passes it to HelpdeskSearchFragment.Listener.showResults. Elsewhere the Helpdesk container now puts a HelpdeskSearchFragment in the list slot and pushes links to it through its listener. The type I expect showResults to take from now on is HelpdeskSearch, so this cast and its import no longer match. I am only retyping the cast and swapping the import. I am not adding a new index or a separate runnable, because every other case follows this cast-and-forward pattern and the index numbering should stay stable for its callers.

The remaining work is in other places. Whatever constructs CommitCallback with index 11 must now pass a HelpdeskSearch, not a HelpdeskResults. Otherwise the cast fails at runtime instead of at compile time. That makes those call sites the thing to check. I also need to confirm that showResults really declares the new parameter type. A test should post a HelpdeskSearch through index 11 and check that the search fragment renders it without a ClassCastException.